The job-map exam list screen (JobMapExamListActivity) no longer matches the shared list base class and request manager it is built on. The base activity's paging, refresh and list-data API, and the home of RequestManager, have been unified under one set of names. This screen still uses the old names, so it falls out of step with the sibling job-map screens (course, train, project) that are being moved over together. It probably won't build until it is brought in line. The screen should behave exactly as before: same paging, title fallback, layout choice, empty view and error toast.

Right now the exam list activity drives its list through names the base class is dropping. Setup calls initRecycleView and refreshData. fetchData builds a JobMapExamRequest with getPage(), ends the spinner with stopLoading(), clears and fills mValues, picks the row layout with setViewHolder, advances with setPage, and submits via RequestManager.getInstance().addRequest from the network.http package. The sibling screens are being moved to one vocabulary in the same pass: initRecyclerView, startRefresh, stopRefresh, setItemLayout, the current-page getter/setter, the data list, and execute on RequestManager imported from net.request. This file has to follow, or it probably no longer compiles.

The job is a rename, not a redesign. I could add shims in the base class that keep the old names and forward to the new ones. But the other screens are already dropping their old spellings, so keeping aliases for one file would leave two vocabularies alive. I call getCurrentPage()/setCurrentPage() in getter form, matching how the train screen does it. The course and project screens use the currentPage property form; in Kotlin both resolve to the same accessor, so either is fine. Here dataList is used as a property, matching course and project, not the getDataList() call the train screen uses.

Behaviour must not drift, so I keep every condition as it is. Page 1 still sets the title, using exam_info when page_title is empty. It still clears the list, resets the mode to BOTH, chooses item_job_map_course with ViewHolder when isCourse is true and item_job_map_exam_list with ViewLockHolder otherwise, and shows progress only from the first page. An empty page still switches to PULL_FROM_START without advancing the page. A non-empty page appends and increments. The empty view still depends on the whole list being empty, not on the latest page. onGetFail still toasts and stops the refresh. The order also matters: the request captures the page when it is built, and the success callback compares against the current page before advancing it, so the page-1 check keeps its meaning.

Other things to confirm: that RecycleViewBaseActivity really exposes these members with compatible signatures. That means setItemLayout taking a layout id plus a holder class, initRecyclerView taking a PullToRefreshRecyclerView, and execute on the new RequestManager accepting this request type. The JobMapExamRequest import stays in network.http.request, and that class probably still needs a check against the new manager. ImageLoader.load is renamed to loadImage in the train screen. This file imports ImageLoader too, so any load calls further down in its view holders probably need the same rename.

A test should pin the paging contract after the rename. A first non-empty response clears the old rows, sets the title or its fallback, selects the right layout for isCourse, and moves the page to 2. An empty later page keeps the page number and disables pull-up without showing the empty view when rows exist. An empty first page shows the empty view. A failure stops the refresh without touching the list or the page.